In the store screen, items the user has already bought look and behave exactly like unbought ones, because every row card is shown enabled. Purchased non-bundle items should appear greyed out so users can tell at a glance what they already own. Bundle items should still use the full-width bundle card.

Right now the `LazyColumn` in `Store` builds its rows inline. It calls `items(storeItems)` and picks `StoreItemBundle` when `item.isBundle()` is true, otherwise `StoreItemCard`. The existing comment says it outright: the card's disabled flag is left at its default false. So purchase state never reaches the card, and that is the whole reason owned items aren't greyed. The fix is to pass a disabled value derived from whether the item is purchased into `StoreItemCard`. Where that purchase state comes from, whether a field on the store item or something looked up alongside it, still needs a look.

Rather than grow the inline lambda, I'll move the list-building into its own function that takes `storeItems` and `itemClickListener` and returns the `LazyListScope` block. I'll pass that as `LazyColumn`'s `content` parameter, keeping the same modifier and content padding. That makes the bundle-versus-card routing and the purchased logic something I can exercise on its own. The `items` import then moves with it. Bundles keep the bundle card and, probably, no greying, so I'll decide deliberately whether a purchased bundle needs treatment too. Tests should check four things: a purchased non-bundle item renders disabled, an unpurchased one stays enabled, SKUs containing "bundle" still get the bundle card, and clicks still reach `itemClickListener`.